NoteEditorFactory, and the other small DI factories next to it, implement and take their dependencies as the unclear types Tj.d_2 and cl.a_2. Nobody can tell from reading them that these are a factory contract and injection providers. That makes the wiring hard to follow and keeps these classes separate from the standard dependency-injection types the rest of the graph expects. Each factory should declare itself as a standard Dagger factory and accept standard javax.inject providers, with construction order and behaviour left exactly as they are.

Right now NoteEditorFactory implements d_2, imported from Tj, and holds six fields of type cl.a_2, named dependency1 through dependency6. The constructor and the static create method both take six cl.a_2 arguments, and create simply calls the constructor in the same order. The comments already explain that the providers are untyped, so only their position ties each one to a dependency: person, location, calendar event, schedule track, timeslot participation repositories, then the use case. The types give no hint of what they are. That is the whole problem. The logic is fine, but the declared contract is opaque.

I am going to retype the fields and parameters as javax.inject.Provider and replace the Tj.d_2 import with dagger.internal.Factory. I am keeping the raw, unparameterized form. Adding generics here is tempting, because the analytics factories already carry type arguments such as Factory<MeetupAnalytics>. But that would change what callers have to pass and would need casts checked everywhere. It belongs in a separate step. For the Provider type I am using the fully qualified name rather than an import, which keeps the import block small and matches how this file already names cl.a_2 inline.

The same swap has to happen in every sibling factory at once: SyncFactory, ExportFactory, the SingleProviderFactory variants, CacheFactory, ClientFactory, SessionFactory, ServiceFactory and the analytics ones. Any component code that builds these factories and passes providers also needs a look. Those callers probably still hand over cl.a_2 instances, which will stop compiling unless those types already are, or are compatible with, javax.inject.Provider. A test should build NoteEditorFactory through create with six distinct providers. It should then check that the produced ScheduleEventLoader receives each dependency in the documented position, because a positional mix-up would not show up as a type error here.